The equals and hashCode methods of the time series element spec spell out null handling by hand with ternary checks. Across the codebase this pattern is verbose and easy to get subtly wrong. The comparison and hash of the metadata identifier should read clearly and stay null-tolerant. Behaviour must not change, and the two methods must keep agreeing with each other.

Today RPTTimeSeriesElementSpec.equals compares bufferSize and then timeSeriesMetaDataIdentifier with a hand-written ternary. Two nulls count as equal, and otherwise it delegates to the identifier's equals. hashCode computes 17*bufferSize plus the identifier's hashCode, or 0 when the identifier is null. Both are correct, but they hand-roll null-safe helpers that the JDK already provides. The same boilerplate shows up in other equals/hashCode methods I am cleaning up alongside this one, so I want one idiom everywhere.

I'll use java.util.Objects.equals and Objects.hashCode. They keep the exact semantics: null equals null, null against non-null is false, and null hashes to 0. The expression 17*bufferSize + hash is unchanged. I am deliberately not switching to Objects.hash(bufferSize, identifier). That would change the hash values, and unless I check otherwise, something may depend on them. This needs the import of java.util.Objects. A test should show that specs with equal bufferSize and both identifiers null are equal with the same hash. It should also show that null against non-null is unequal, and that equal identifiers give equal hashes.